There is no test showing that the snap operation actually moves a cluster onto a spectral line it sits beside. Fitting tests already check concentrations, but nothing confirms that a compound cluster placed 0.012 ppm off a real line gets shifted by about that amount. I want a regression test in the profile fitting tests. It should drive the same snapping logic that SnapMath uses, so that a regression in snapping is caught before users see clusters that stay misaligned.

ProfileFitterTest already builds synthetic spectra through ConcLinearFitterTest.spectrum and library compounds through libraryCompound, then checks fitted factors with a tolerance of 0.02. Snapping is a separate step from fitting, and as far as I know it is done by ClusterSnapper, which SnapMath calls. Its convolveClusters method should write a shift factor per ClusterKey into the MetaProfile. Nothing in this test class covers that step. The cleanest check is to build a spectrum that holds one line at 8.462 ppm, made by running PeakListBuilder on a copy of the compound with 1 mmol concentration set, into a data array that I then set as the frequency data. The working compound's library shift stays at 8.45, so the expected snap is 0.012.

I will call ClusterSnapper directly rather than going through SnapMath. That keeps the test free of the activation and UI plumbing while still running the same code path. The constructor takes the spectrum, the profile, the working compound and a list of keys. I will pass a mutable ArrayList in case the snapper changes the list. I use a resolution of 32768 points so a shift of 0.012 ppm spans several points, and I assert the factor for ClusterKey(a, 0) to within 0.001. That tolerance is tight enough to catch a snap to the wrong point or in the wrong direction. The only extra work is the imports for ClusterSnapper, ClusterKey, ArrayList and List.